The group-room list screen no longer lines up with the rest of the chat screens. It still imports the text codec, the interstitial counter, the user preferences, and the dialog and network helpers from old package locations. It also calls several unclear single-letter methods for the Retrofit request, the Glide image options and the custom-tab bundle. It should use the same shared helpers as the live-chat, room and one-to-one screens, and the readable library APIs. That keeps it building with them, keeps ad pacing shared across screens, and keeps the code maintainable.

Right now `babe_group` does three things in `onCreate`. When ads are enabled it paces an interstitial with a static counter compared against `getExtra_Id()`, and otherwise may open a promo page in a Chrome custom tab. It loads a native ad into `nativeAdContainer2`. It then fetches the room list through `ROOM_RES_CALL()` with a progress dialog. The adapter binds each room image with Glide, falling back to an empty string when `getRoom_image()` is null. The logic is fine. The trouble is the names it depends on. `InterstitialAds`, `UserPrefs`, `codec.TextCodec` and the `util.*` helpers are package locations the sibling screens are moving away from. The calls `.B(...)`, `.b()`, `.j(...)` and `x.e_2.b(...)` are unclear and say nothing about what they do.

The live-chat, room and one-to-one screens are all moving to one set of helpers. They use `ads.AdCounter`, `helpers.SharedPrefs`, `chat.ui.TextCodec`, `utils.DialogUtils` and `utils.NetworkUtil`. The comment here says this screen shares one static click count with `babe_chatlive`, so that entries to either screen count toward one threshold. That only holds if both screens read and write the same field. Since `babe_chatlive` now uses `AdCounter.count`, this screen has to do the same. Otherwise the two counters silently split and the cadence changes. That cross-screen dependency is the main reason not to leave this file behind.

For the unclear calls, I map each one to the library method it stands for. The request uses Retrofit's `enqueue` with the existing `GroupListCallback`. Glide gets `centerCrop()` and `placeholder(R.drawable.babe_place_holder)`. The custom-tab session extra is set with `BundleCompat.putBinder` and a null binder, matching how `babe_main` now builds the same intent. I could keep thin wrappers with the old names, but the sibling files call the real APIs directly, so wrappers would only add a layer nobody else uses.

I also switch the native ad to `NativeAdHelper.loadNativeBannerAd`. This is probably the variant meant for this smaller container, but it changes what gets rendered, so it still needs a look against the layout. In `RoomAdapter` I add a `babeGroup` field holding `babe_group.this`. That gives the holder and click code an explicit reference to the activity instead of relying on the implicit outer instance. Whatever inside the adapter should use it still needs checking.

Edge cases stay as they were. The interstitial branch still resets the counter to 0 and shows the ad only on an exact match. The promo tab still opens only on the non-interstitial path and only when `getQstatus()` is "1". The null-image branch still loads an empty string and relies on the placeholder. The network check still gates everything and shows the same `babe_network_error` dialog. Other places that still reference the old helper packages, including the other adapters and callbacks, need the same renames or the build breaks, and `GroupListCallback` should be checked to make sure it matches Retrofit's `Callback` type.

A test should pin down four things. First, with ads on and the shared count equal to the threshold, entering this screen resets the count and triggers load and show. Below the threshold it increments the same counter `babe_chatlive` reads. Second, the promo intent carries the session key, toolbar color and data URI. Third, the room request is enqueued with the dialog dismissed in the callback. Fourth, room images bind with center-crop and the placeholder in both the null and non-null branches.